When an IPv6 entry is validated and its subnet mask is not a decimal number (for example blank or containing letters), validation throws an exception instead of reporting the usual failure. It should fail like any other invalid mask: mark the entry as failed with the existing "Subnet Mask should be a number between 0 and 128" message.

Today `Validate` sends any address containing ':' through `Validation.Ip6Validator`. If that passes, it range-checks the mask by calling `Integer.parseInt(this.subNetMask)` twice against 0 and 128. A non-decimal mask makes `parseInt` throw `NumberFormatException`, so the caller gets an exception instead of the failure convention. That convention is setting `rowIndex` to -100 and putting the message into `ipAddress`. The comment above the block even warns that the mask must be decimal on this path.

I'll put the parse in a small private helper that returns -1 when parsing fails. -1 is below the lower bound of 0, so it falls into the existing branch and gets the existing message with no new path. I'd rather do this than wrap the whole branch in try/catch, because the two-sided comparison stays readable. A null mask would also throw `NumberFormatException` from `parseInt`, so it is covered. The IPv4 path is left alone. I'll update the comment to match. Tests should check that an IPv6 address with masks like "abc", "" or null yields rowIndex -100 and the mask message. They should also check that "0" and "128" pass and "129" fails.